Card error screens can get a short, long and retry text for a ticketing error, but there is no label for a cancel action. A cancel button should get the same treatment: a per-error text when one exists, otherwise the app's standard cancel label.

Today `ContactUsUrlBuilder` resolves the text for an error at a given length in three steps. It first looks for a string named after the displayed cause. It then tries the error-code strings `error_<code>`, `error_<code>_short` and `error_<code>_retry`. Finally it falls back on the `when (length)`: SHORT gives `ticketing_generic_error_title`, RETRY gives `common_button_retry`, and everything else gives `ticketing_generic_error_description`. If I only add a CANCEL length, it lands in that `else` branch, so a cancel button would show the long generic description. That is plainly wrong for a button.

So I give CANCEL its own fallback, `R.string.common_button_cancel`, to match how RETRY falls back to the common retry label. I also list `error_<code>_cancel` in the KDoc. I still need to check that the code-based lookup builds the `_cancel` suffix from the new length the way it does for `_retry`. The length enum needs the new entry, and `CardErrorMapper` needs a `getCancelMessageRes` beside `getRetryMessageRes`. A test should pin down that a generic error maps to `common_button_cancel`.